On the data adjustment list, the Bill tab is hard to work with. Its bill rows lead with the internal record id instead of the bill number. The list toolbar's submit and audit buttons cannot be relied on to act on the bill a user selects in the embedded bill list.

What is wanted:
- Rows start with the bill number.
- Submit moves a selected bill from status A to B.
- Audit moves it from B to C.
- Auditing an unsubmitted bill is refused with a clear message, such as "audit of bill 801 needs status B, not A".

Scheme handling needs two fixes as well:
- The scheme list's add button should open a new scheme by itself.
- A scheme's number link should open that scheme.

Today the bill list under emr_dataadjustbilllist renders each row starting with the id, so a row reads 801 and then "DA202401010001". The id probably sits among the visible columns when it should only be the row key. I'll keep the id as the key that selection uses, but drop it from the displayed row, so the row begins with the number.

The toolbar on emr_dataadjustlist (bar_submit, bar_audit) has to act on the selection held in the child bill list's billlistap. That selection lives on the embedded emr_dataadjustbilllist form. Each button should check the bill's billstatus before changing it. Audit on a bill still in A must leave the status untouched and show the message "audit of bill 801 needs status B, not A". Submit moves A to B, and a later audit moves B to C, with no exception at any step.

The existing bill-list test should now expect the row to start with the number. A new test should drive the parent list:
- Select bill 801 in the bill tab.
- Audit and check the refusal message.
- Submit, then read billstatus of emr_datadbill and check it is B.
- Audit again and check it is C.

Alongside this, the scheme list's bar_add should run the list's "new" by itself, so the scheme test drops its separate new step. A hyperlink on the scheme number should open emr_dataadjustscheme showing S1.